When a user raises an account's sync window in its settings, the check that decides whether to flag the NetEase check limitation is wrong. It casts the account's data to a sync-limits object and compares against its sync days. It should compare against the account's policy mail lookback, so the flag reflects the limit that actually applies.

Today the sync-window change listener in AccountSettingsFragment reads account.getAccountData(), casts it to SyncLimits and compares the new window against getSyncDays(). Only when that object is non-null and the new value is strictly greater does it call setNeteaseCheckLimitation(account.getId2(), true). The flag is only ever set here, never cleared. I want the same comparison made against the account model returned by account.getAccount(), using its getMaxEmailLookback(). The blind cast on getAccountData() is fragile, because it depends on what that data holds. This is probably why the SyncLimits import can go once nothing else uses it.

I keep the null guard, the strictly-greater comparison, the one-way flag and the later setOrder(newSyncWindow) as they are. Nothing else in the listener changes. I refer to Account2 by its fully qualified name, probably to avoid a clash with another Account type in the file. A test should check that the flag is set only when the new window exceeds the lookback, is left alone when equal or lower, and that a null account model skips the check.